Several API model classes type their date-time fields with `Ic.b_2`. Nobody reading `OrderChange` or its siblings can tell what that type is. It is also the type callers must create and accept when they set or read values such as `creationDateTime`, `lastModificationDateTime` and `expirationDateTime`.

These fields should use the project's clearly named date-time value type in the `datetime` package instead, and every model should do so consistently. The JSON field names must stay the same. Callers should then be able to tell from the signatures that a field holds a date-time, and the models should read as one coherent API.

Right now `OrderChange` declares `creationDateTime`, `lastModificationDateTime` and `expirationDateTime` as `Ic.b_2`, each defaulting to null. Each has a fluent setter that returns `this`, a getter and a plain setter, all using that same type. The fields carry `@SerializedName` keys matching their names, so the JSON mapping is tied to the key strings, not to the Java type name. That means I can swap the type without touching the wire names.

The problem is that the name `Ic.b_2` is unclear. It says nothing about holding a date-time, and it spreads into every caller that builds or reads an order change. Other models have the same problem: `DateTimeTemplateParameter.value`, `GuaranteePolicy.deadline`, `GetAlternativeOffersRequest.departureDateTime`, `AirExchangeItinerary.departureDateTime`, `CarOffer` pick-up and drop-off, and `FlightEndPoint` dateTime and estimatedDateTime. I want them all on `datetime.DateTimeValue` in one sweep, so the API does not end up half on the old type and half on the new.

I could convert to `String` or `java.time.OffsetDateTime`, or keep the old type and add a readable wrapper accessor beside it. Strings would drop the typed value and push parsing onto callers. A parallel accessor would leave two ways to reach the same field. Changing the declared type everywhere, on the field, the fluent method, the getter and the setter, keeps one shape per property and keeps the existing method names, so call sites only need to adjust the type they pass or receive. That cost is deliberate, since callers have to move off the unclear type anyway.

The things I still need to check are not in these model files. Whatever registers the JSON adapter for date-times must handle `datetime.DateTimeValue` and produce the same text format as before, or responses will silently change. `OrderChange` implements `Serializable`, so the new type probably needs to be serializable too; that needs a look. If `equals`, `hashCode` or `toString` in these classes compare or print these fields, they now depend on the new type's own implementations. Null stays the default, so absent fields should keep being omitted or written as null, just as before. Beyond the files already listed, other models and any helpers or tests that construct `Ic.b_2` values have to be updated too.

A test should round-trip an `OrderChange` through JSON with all three date-time fields set. It should check that the keys stay `creationDateTime`, `lastModificationDateTime` and `expirationDateTime`, that the value text is unchanged, and that the getters return equal values after parsing. It should also check that unset fields stay null, and that each fluent setter returns the same instance. A similar round-trip for at least one other model, such as `FlightEndPoint`, would confirm the adapter applies across the board.